The seckill settings screen has two problems. First, when choosing a start or end time, picking a date and then dismissing the time dialog without choosing a time still changes the stored time. It silently becomes midnight of the picked date, while the label keeps showing the old value, so what is saved no longer matches what is displayed. Second, if the screen is made read-only before its options menu is created, the save action still appears. Cancelling a time pick should leave the previous value untouched, and a read-only screen should never offer save.

Right now the date listener for the start time builds a Calendar from the chosen year, month and day and clears hour, minute and second. It then writes the result into mStartTime straight away, before the TimePickerDialog is even shown. The time listener later reads mStartTime back to keep the chosen date and replace only the hour and minute. The end-time flow does the same with mEndTime. The existing comment already admits the result: if the user dismisses the time dialog, the field holds midnight of the new date while the label still shows the old text. The state and the display drift apart, and the wrong value can be saved.

The fix is to stop using the field as scratch space. I keep the midnight timestamp in a local final long, pickedDate, inside the date callback. The anonymous OnTimeSetListener captures it and starts its Calendar from pickedDate instead of from the field. mStartTime and mEndTime then change only through the onTimeSet path. I could have saved the old value and restored it in a cancel or dismiss listener, but that means more code and misses paths where the dialog goes away without a callback. Capturing a local keeps the value of an unfinished pick out of the field entirely, which is simpler. Both flows get the same treatment, and I rewrite the start-time comment so it no longer describes the bug. I still need to check that the rest of onTimeSet assigns the field and updates the label from its own Calendar and not from the old field value. That part of the body is beyond what I'm editing, so I should look before relying on it.

The second issue is ordering. setEditable(false) disables the inputs and is meant to hide saveMenuItem. But saveMenuItem is only assigned when the menu is built, so a setEditable call that arrives before menu creation has nothing to hide. I add an mEditable field, true by default, and set it first thing in setEditable. Then, right after saveMenuItem is looked up in the menu setup, I call setVisible(mEditable) so a late menu still reflects the current state. As the comment in setEditable says, passing true never re-enables the fields. I leave that alone and change only the remembered flag and the menu visibility.

On edge cases: picking a date and then a time should behave exactly as before, because the time listener still starts from the same midnight value. A repeated pick builds a new local on each date selection, so values can't leak between attempts. If the screen is editable, the default true keeps save visible as before. I should also check whether setEditable itself already touches saveMenuItem when it isn't null, because that part isn't in the lines I'm editing.

Tests should pin down a few things. Picking a date and then cancelling the time dialog must leave mStartTime and mEndTime at their prior values. Picking both a date and a time must produce that date at the chosen hour and minute with zero seconds. Calling setEditable(false) before the menu is created must leave the save item hidden once the menu exists. Leaving the screen editable must keep the save item visible.